The point page test does not reach the page the way a member does. It builds its own host fragment, creates a MembershipViewModel by hand and adds PointFragment directly. A comment says it does this because MembershipFragment is not in the build yet. That fragment now exists, so the test should open the page from the app's start instead: signed in, on the main screen, membership tab, then the points tab. Only then does it check the real wiring of the membership screen and its view model. The other point-screen tests should be able to reach the page the same way.

Right now PointScreenTest declares a nested MembershipHost fragment whose view is a FrameLayout with a generated HOST_ID. The test adds that host to android.R.id.content. It then fetches MembershipViewModel through a ViewModelProvider bound to the host's store, so the page can find a parent view model. Last, it commits a fresh PointFragment into the host's child fragment manager. All of that scaffolding existed only because the membership screen was missing. It checks a parent that the app never builds, so a broken tab setup or view-model scope in the real MembershipFragment would go unnoticed.

I will replace it with a shared helper, openThePointPage(server, activity), in an app.point file. It signs in from the intro and builds MainActivity. It finds the nav host, clicks tab_membership, waits for the MembershipFragment, selects tab index 2 and waits until a PointFragment has a view and a non-empty balance. Then it returns that fragment.

I'm choosing a shared helper over patching the local host to use MembershipFragment. PointAboutTest and RefundTest need the same entry, and they can click the page's own buttons instead of showing dialogs or starting activities directly. In this test the Bundle, LayoutInflater, ViewGroup, FrameLayout, Fragment, ViewModelProvider and MembershipViewModel imports go away, along with the companion object. The doc comment changes to say the page is reached from the app's start.

The rest of the test keeps working off page.binding as PointFragmentBindingImpl. It still waits for mboundView2 to read "3,000". The helper only waits for non-empty text, so this test still has to pin the exact balance itself. The later checks stay the same: the buttons open the point screens, pull-to-refresh shows the back end's current balance, and identifyButton goes GONE once the member is identified. One thing I'll need to confirm is that the page's activity is now MainActivity, not the intro, so the Robolectric started-activity checks look at the right shadow.